The grid view adapter has a couple of small redundancies: it concatenates an empty string onto a value that is already a String before opening the asset, and it calls notifyDataSetChanged through a qualified outer-class reference. Both should be tidied up without changing behaviour.

In getView the adapter checks whether an asset exists by opening listStrImage.get(position) plus an empty string and closing the stream right away. Only then does it log the URI and hand it to Glide. Because listStrImage holds Strings, as updateReceiptsList's ArrayList<String> parameter suggests, appending "" does nothing useful. The one difference is that a null entry would become the text "null" rather than reaching open as null. I'm fine with open receiving the element directly, since the Uri building on the next lines already uses the raw element. Null entries probably shouldn't occur, but that's worth a quick check where the list is filled.

In updateReceiptsList the call is written GridViewMainAdapter.this.notifyDataSetChanged(). The method isn't inside an inner or anonymous class, so the qualifier resolves to the same instance that a plain notifyDataSetChanged() would. Nothing else needs to change. A test should confirm that updating the list still refreshes the grid and that missing assets still fall into the IOException path.